The guest login presenter does not build. Its imports for the base presenter and the RxJava types point at packages that do not resolve. The guest request calls methods the facade and Single do not offer. It should compile against the shared base presenter, RxJava 3 and the current facade.

LoginPresenter2 imports BasePresenter from app.presenter and takes x and c from i.a.b.b.x and i.a.b.c.c. In requestGuest it calls facade.loginAsGuest() and then .j { view.showGuestLoading() }. The intent is clear from the comment: show the guest loading state when the request is subscribed. The other presenters I am fixing have the same pattern, so this calls for a shared fix across the project. BasePresenter now comes from app.base, and .j becomes RxJava's doOnSubscribe. The guest call probably maps to PhoneVerificationFacade.skipVerification(), but I still need to check that it returns a Single so cacheOnMainThread fits.

I could rename every x and c in the file. Instead I import io.reactivex.rxjava3.core.Single as x and Disposable as c. That way the signatures and fields further down keep compiling untouched, and this file stays consistent with its siblings. A test should pin down that subscribing to the guest request calls showGuestLoading exactly once, before the result arrives.